The boolean passed to HttpRequestTask (and RequestTask, which forwards it) is named as if it were about dismissing the dialog, but it actually decides whether the loading dialog appears at all. Callers get misled about what they are turning on or off. The parameter and field should be named for what they really control, and a couple of vague parameter names nearby should also read clearly. Behaviour must not change.

In HttpRequestTask the constructor takes a boolean called dismiss and stores it in dismissOnFinish. That flag is checked in two places: onPreExecute shows the loading dialog only when it is true, and onResult dismisses the dialog only when it is true. So the flag really means "use the loading dialog for this request". The name only describes the second half, so a caller reading it would reasonably assume the dialog always appears and the flag merely controls the dismissal. I'll rename the field and the constructor parameter to showDialog and keep both checks exactly as they are. I'll leave the dismissal guarded by the same flag, because dismissing a dialog that was never shown makes no sense. Flipping the meaning or splitting it into two flags would change what callers get, and this is meant to be a pure rename.

RequestTask forwards the same parameter to super, so its constructor signature should use the same name. While I'm here, the varargs name as in fetchSync becomes args in both the base method and the override. In UserInfoCallback, the constructor parameter accountInfo is renamed to match the user field. None of this changes positional call sites, but compilation is the check. A quick test could confirm that passing true shows and then dismisses the dialog, and passing false does neither.